The game center screen registers its Rx subscriptions (cached game list, main banner ad, network refresh, and install/update download records) with the screen's composite disposable through a method named `c`. That short name is unclear and does not match how the same container is used elsewhere, so the screen should use the container's standard registration call. Each subscription must still be tracked and released with the screen, so that no work or callback outlives it.

GameCenterActivity subscribes to four streams: `getGameCenterInfoCache`, `getGameCenterMainAd`, `getGameCenterInfoNet` and `getGameDownloadRecordsHasInstallOrUpdate`. Each chain runs through `.v(Rx2Schedulers.observableIoToMain())` and `.V0(...)`, and the resulting disposable goes into `mCompositeDisposable` via `c(...)`. The name `c` says nothing about what it does. The intent is plainly to add the disposable to the composite so it is cleared with the activity, and `add` is the usual name for that on an RxJava CompositeDisposable.

The same switch from `c` to `add` is being made across many callers: CpsMyBookGameFragment, MyBookGameActivity, GameSearchActivity, GiftCenterActivity, MediaGridViewModel, FaceDetectViewModel, GlWebViewFragment, the JS download handler, and GLFragment's `addDispose`. This screen has to move with them, or it will disagree with the container type every other caller now relies on. I am only renaming the registration call. The `.v`/`.V0` operators, the PatchProxy guards, and the early return that stops refreshing are unchanged. Whether those chained names also need attention is a separate question that I still need to look at. Adding a wrapper or a helper on GLActivity would add indirection for no gain, because a direct `add` reads clearly and matches the other callers.

If the composite has already been disposed, RxJava's `add` probably disposes the incoming subscription right away. That is the behaviour I want on a finishing activity. A test should confirm that the file builds against the container's `add`, and that after the activity is destroyed none of the four subscriptions still delivers results to the adapter or the refresh layout.